In `MapApiImpl.zoom`, `bottomMargin` is copied into a local `temp`. The method then reads `temp` in some places and `bottomMargin` in others. The copy adds nothing, and it makes the sentinel check and the dp conversion harder to follow. Use the parameter directly so the method reads clearly. Behaviour must stay exactly the same.

Right now `zoom` copies `bottomMargin` into `temp` and never changes either one. `temp` is used in the sentinel check for -1 and -2 and in the `(pixel - temp) / density` conversion. `bottomMargin` itself is what gets passed to `scriptExecutor.run` in the sentinel branch. Since both always hold the same int, the alias only makes a reader wonder whether they differ. I will drop `temp` and use `bottomMargin` everywhere in the method. That is a purely local rename, and no caller or other file needs to change.

The semantics to keep are these. -1 and -2 pass through unchanged. Any other value becomes `(int) ((pixel - bottomMargin) / density)`, which truncates toward zero. The example in the comment, (1920 - 320) / 2.0 = 800, still holds. A test should check that each sentinel reaches the script as-is, and that an ordinary margin produces the same dp value as before, including when the result truncates.